The profile settings listener still uses the view model's old surface. It reads the `preferences` field directly and calls `updateSetting` for the school-time notification toggle. The view model now exposes preferences through a getter and names the profile update `updateProfile`. The listener has to match that API so it compiles, and both toggles must keep working as they do now.

Today, `CheckedChangeListener` reaches into the view model in two places. When the PIN code is switched off, it takes the `preferences` field and removes "PREFS_PIN_CODE". When school-time notifications are toggled, it calls `updateSetting(profileId, new SetSchoolTimeNotificationEnabled(checked))` and wraps the result in the usual pipeline. That pipeline goes through `e2_2.b` with the scheduler provider, shows progress on subscribe, refreshes in `doFinally` and adds the subscription to the fragment's disposables. The view model now offers `getPreferences()` and `updateProfile(...)`, so both call sites need to follow it.

I'm keeping this a rename only. The arguments, the Rx chain, the progress consumer, the refresh runnable, `ProfileUpdateRunnable` and the `SetSchoolTimeNotificationEnabled` payload all stay as they are. Other callers of the old field or method probably exist in other screens and need the same update. A test should check two things: turning the PIN toggle off still clears "PREFS_PIN_CODE", and the notification toggle still sends the update for `profileId` with the checked value, then refreshes.